The user list screen calls its list animation, overscroll and load-state mapping helpers through cryptic names such as m.b.a.a.c, j.j0.a.w.c.h_2.P and h.b.a.l_2.i_2.L0. Nobody reading the fragment can tell what these do or which library they come from. The same names appear in several other list fragments. The calls should use the real, readable library APIs, so the code can be understood and maintained without changing how the screen behaves.

In onViewCreated the fragment wraps its UserAdapter in m.b.a.a.c before setting it on the RecyclerView, then passes the recycler and 0 to j.j0.a.w.c.h_2.P. In the view model, loadState comes from h.b.a.l_2.i_2.L0, given the factory's dataSource and CountSelector.INSTANCE. From how they are used, these are probably a fade-in adapter wrapper, a vertical overscroll setup and a LiveData switchMap. I plan to call AlphaInAnimationAdapter, OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL, and Transformations.switchMap, and add their imports. Naming the library entry points directly is better than adding local wrappers that would only hide the opaque calls.

The risky part is the overscroll call. The literal 0 is a magic number, and I am assuming it means vertical orientation. This list scrolls vertically, so that fits, but I should confirm ORIENTATION_VERTICAL really is the value 0 passed before. I also need to check that CountSelector fits the Function type that switchMap expects. The same swap is needed in HashtagListFragment, GiftsFragment and DraftsFragment. A related ActionOnlyNavDirections swap belongs in NotificationsClickListener. A test should check that loadState still follows the current data source: when the factory's dataSource LiveData emits a new source, loadState should switch to it. It should also check that the recycler still gets the wrapped adapter.